ConfigUpdater exposes its flags as a short while quietly keeping a second, full-width copy for the composer call. Callers reading the public flags field get a truncated value whenever the flags passed to the constructor exceed the short range. The field should expose the complete flags value, with one source of truth.

Right now the constructor takes flags as an int, narrows it to short for the public flags field, and stashes the untruncated int in a private allFlags field. The invoke path uses allFlags, ORs in bit 0, and passes the result through xf1.K before calling CanvasComposeUtils.ConfigPanel. So the composer sees the right bits, but anyone reading flags sees only the low 16 bits, sign-extended if bit 15 is set. Keeping two copies of the same value with different widths is the root of the confusion.

I'll make flags an int, assign it directly, drop allFlags, and have invoke compute xf1.K(flags | 1). Mode stays narrowed to byte, so the constructor comment should mention only that. Any external code reading flags as a short will probably need a look, since the field type changes. A test should construct the object with a flags value above the short range and check that the flags field keeps it intact.